FusionConfiguration builds the platform base URL with a `urls` URL builder that the rest of the SDK no longer uses now that networking has moved to OkHttp. Callers need the base URL as an OkHttp type so they can build requests without converting between URL types.

Right now getArchPlatformBaseUrl returns a urls.Url built through UrlBuilder. It sets the scheme to "https", takes the host from platformRestApiBaseUrl, and then adds path segments starting with "api". The request extensions have already moved to okhttp3.Request and Request.Builder, so this helper is left as the odd one out. I'll switch it to okhttp3.HttpUrl.Builder and keep the same builder calls: scheme, host, addPathSegment. The segments and their order stay exactly as they are. I'm exposing it as an internal property with a getter, archPlatformBaseUrl, instead of a function. The getter rebuilds the URL on every access, which keeps the current per-call behaviour and costs little.

One edge case matters: HttpUrl.Builder.host rejects anything that isn't a valid host, so platformRestApiBaseUrl has to be a bare hostname. Whether configurations can contain a scheme or a path there still needs a check. Every caller of getArchPlatformBaseUrl has to change to use the property, and any code that expects urls.Url needs updating too. A test should assert the resulting string: an https scheme, the configured host, and an "api" path prefix.